The tab tests host each fragment alone inside a bare AppCompatActivity. They never exercise the screen users actually see, which is the main activity's pager with the Device, Hardware, System and Memory tabs. A fragment can pass in isolation while the real screen is broken or wired wrongly. I want each test to reach its tab the way a user does, by selecting that page in the main activity's pager, and then check the values shown there. The existing assertions should stay as they are, and nothing the pager starts should keep running after a test ends.

Today every test goes through a helper named show. It builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. That proves the fragment inflates and fills itself. It says nothing about MainActivity, its R.id.viewpager, or whether page positions 0 through 3 really map to the Device, Hardware, System and Memory fragments. The tests check the pieces, while users only ever see the assembled screen.

I'll replace show with a helper that takes a position and an expected fragment class. It builds MainActivity with setup(), casts the viewpager view to ViewPager, calls setCurrentItem(position) and idles the looper. Then it walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the requested type. If no fragment matches, it throws an AssertionError naming the class. That way a miswired pager fails with a clear message instead of a NullPointerException. Searching by type rather than by tag means I don't depend on the adapter's tag scheme. The adapter is probably a FragmentPagerAdapter, whose tags are internal. I could have read the fragment through the adapter's getItem, but that usually creates a new instance rather than returning the one on screen, so checking isInstance on the manager's fragments is more honest.

The ViewPager keeps neighbouring pages alive as well as the current one. That means HardwareFragment, which sits next to the first tab, gets created and resumed even in the Device, System and Memory tests. Its live core poller would keep posting to the main looper, and that could make idle calls loop or leak work between tests. The Hardware test currently ends with controller.pause() for exactly this reason. Since every test now starts that poller, the pause belongs in an @After method that runs for all of them, and the Hardware test no longer needs its own call.

The Memory test is the sensitive one. It has to set the ActivityManager memory info and register StatFs stats before the activity is built. The new helper builds the activity itself, so that ordering still holds. Its idleFor of three seconds will now also advance the Hardware poller, which is another reason the poller must be paused afterwards rather than relied on to stop by itself. The System test asserts an API level of "35", which stays tied to whatever SDK the config runs. I'm leaving that as is.

The imports need a tidy-up. AppCompatActivity and FragmentActivity go away. ViewPager, MainActivity from dornenor.deviceinformations.activity, Files, Duration and org.junit.After come in. The R import stays under devsground.deviceinformations. I'll move the read helper up beside text, make it use the imported Files, and replace the fully qualified java.time.Duration with the imported Duration. These are cosmetic changes, but they keep the file readable.

What the tests should pin down stays the same: the manufacturer, model and brand on the Device tab, the core count, "Unknown" bogo MIPS fallback and core0 state on Hardware, the release, API level and root status on System, and the RAM and storage figures plus their three-second refresh on Memory. What's new is the guarantee that each of those is reached through MainActivity's pager at the position a user would tap.